The KDS state store no longer builds against the current data layer, and it picks the wrong "latest" kitchen snapshot. When several snapshots share an event identity, it returns the one with the greatest service time, not the newest version. A late-stamped but older snapshot can therefore override a newer one.

The store should compile against the current order, inbox, boundary and DAO APIs. Its prepare entry points should not be public API. It should also be able to write order flow config rows. The latest snapshot should be chosen by version ordering so kitchen state stays consistent.

Right now `latest` first checks that snapshots with the same `eventId` carry the same facts. It then takes `maxWithOrNull(compareBy { it.serviceTimeMs })`. Its comment says that on equal service times the first snapshot in the list wins. That is the wrong notion of "latest". Service time is a wall-clock stamp from whoever served the dish, and it can be skewed or equal across revisions. Version ordering is what `KdsStateSnapshot::compareVersion` already defines. I'll pass that comparator directly and update the comment so ties resolve however `compareVersion` resolves them. I won't keep a separate time-based rule. A second, hand-rolled ordering here would drift from the one snapshots already own.

The rest is compile breakage against the current APIs. There is a stray `androidx.compose.ui.unit.prepare` import that has no business in a data store. `PreparedOrderUpdate` is built with `db`/`bundle`. The `OrderSyncBundle` inside it uses `orderInfoDetail`/`goodsItems` and passes `tableReservation = null`. Those constructors now appear to take `database`/`before` and `details`/`items` without a reservation slot, so I'll switch to those names. The old comment about reservation always being null goes with the parameter. The boundary row uses `nextAttemptAt`/`updatedAt`; these probably need to become the millis-suffixed fields.

The inbox lease path writes `finishedAt`, but the later inbox path in this object already uses `processedAt`. I'll make both use `processedAt` and call `fields()` on the entity rather than the `fields(...)` function form. The same call form applies in `normalized`.

Some signatures need tightening. `processes` in the desk report builder becomes `List<OrderProcessEntity>` instead of `List<*>`. `rebindForOrdersInTransaction` takes a non-null `List<Long>`, so any Java callers passing null probably need a look. Both `prepare` overloads become `internal`. Their `@JvmStatic` stays, but `internal` mangles their JVM names, so Java callers inside the module would break too, as would callers outside the module, and both should be checked. The batched `getByOrderIds(ids)` calls become `getByOrderIds(orderIds = ids)`. The 800-id chunking stays, so 2000 ids still make three queries.

Inside the second `prepare`, the `rows.put(entity, old)` calls for order, detail, dirty inventory markers, report rows and flow config switch to `put(rows, entity, old)`. The `rows.put(tableName, fields, old)` form with a table-name string is still used for `sync_inbox_event`. My reading is that `PreparedMutationRows` probably no longer accepts a bare entity pair, and the typed `put` helpers in this object do the entity-to-row mapping. Flow config had no field mapping, so I'll add a `fields` overload for `OrderFlowConfigEntity`. It maps id, order_type, pay_model, auto_settle, pay_timeout_min, create_by, create_time, auto_receiving and dept_id. Whether a matching `put` overload for flow config exists, or also needs adding, still needs a look. `latest` and `prepareDirtyMarkers` get `ArrayList(...)` copies, which suggests their parameters are declared with a concrete or mutable list type.

Tests should pin down several things. `latest` should return null for empty input. It should return the highest version even when that snapshot has an earlier `serviceTimeMs`. On version ties it should agree with `compareVersion`, and it should still reject same-`eventId` snapshots with differing facts. The inbox completion row should set `processedAt` in both paths. The flow config row should carry exactly those nine columns, with old and new values paired. Any existing tests that relied on service-time ordering will need updating to the version semantics.